Our activities and fragments use several copies of an `IndicatorBinder` helper, under `app.indicator`, `indicator` and `navigation`, to tie a MagicIndicator to a ViewPager. We want that sync to come from the MagicIndicator library itself, so there is one well-known behaviour to maintain instead of scattered duplicates.

In NewDynamicActivity, the indicator is tied to the pager through `IndicatorBinder.bind(magicIndicator, viewPager)` from `app.indicator`. Other screens import an `IndicatorBinder` from `indicator` or `navigation`. Those are probably near-identical wrappers around the same page-change forwarding, which is what `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` already does. I swap the import and the call here, passing the same two arguments at the same spot, and do the same in the sibling screens. I'm not keeping one shared binder, because that would still leave us with local code doing what the library does.

Order matters. In this activity, `bind` runs after the titles are added and `notifyTitlesChanged` is called, and before `setCurrentItem(startPosition)`. So the indicator should pick up the initial page, including when ViewPager clamps an out-of-range start into 0..2.

Before I delete the old binders, I need to check that none of them adds behaviour beyond plain forwarding, such as smoothing or click handling, and grep for any remaining callers.

A quick test should open the screen with start positions 0, 2 and one out of range. It should then check that the indicator's selected tab matches the pager after the initial selection and after a swipe.